WikiImageInfoTask still handles the HTTP reply through an unclear type, g.R, with cryptic calls r(), l() and q(). It should use okhttp3.Response, with isSuccessful() and body().string(), like the other connection-layer callers. The code becomes readable and stays consistent with WOKHttpConnection's return type.

Right now the task calls WOKHttpConnection.makeHttpRequest(requestUrl).execute(), holds the result as g.R, and checks r() before reading content from l().q(). If that check fails, it closes the response and content stays null, so the later null-data error path runs. Those names say nothing, and the comment has to explain what r() means. WikiPageImagesTask and the services are moving to okhttp3.Response at the same time, so this file should follow. I will type the result as Response and use isSuccessful() and body().string().

I am not wrapping or adapting the old type. Since the call returns a Response, using it directly is simplest. The control flow stays the same: read the body on success, close on failure, leave content null. I will update the comment to name isSuccessful(). The other g and k.a imports are still used, so they stay. A test should pin down that a non-2xx reply leaves content null and closes the response, and that a 2xx reply yields the body string.